The page item rendering code is hard to read. The comment bubble's render and hit-test methods take parameters called f, f2, f3 and z, and their locals have names like f4, f5, max, valueOf and canvas2. The PageItem interface is worse: it names render's parameters scale, dx, dy, but callers pass the x offset first and the scale third. That misleads anyone implementing or calling it. The parameters and locals should carry names that match what they really hold, consistently across the interface, its implementations and the render layer that calls them. Rendering behaviour must stay exactly the same.

In CommentBubble, render returns null straight away when count is 0. Otherwise it rebuilds a cached bitmap whenever the scale or the count has changed or the bitmap is missing. Padding is 4 dp times the scale times DisplayUtils.density, and the pointer is half the padding. Text size is the larger of 13 and 13 times the scale, then multiplied by density. Narrow text bounds are widened to a square. Allocation is wrapped in an OutOfMemoryError catch, and lastScale and lastCount are stored only after the bitmap is created. The bubble is filled with hatePaint when comment.columnIndex exceeds comment.lastPage, and with likePaint otherwise. It is drawn centred on anchorRect.right times the third float plus the first float, and its bottom sits at anchorRect.top times the third float plus the second float. isWithin scales anchorRect by its float and intersects it with the region.

So the code itself tells me what each argument is. The first float is an x offset, the second a y offset and the third the scale that multiplies page-space coordinates. RenderLayer.drawElements agrees: it adds page.bounds.left times f3 to f and passes f, f2, f3 in that order. The interface's names scale, dx, dy contradict all of this. The behaviour is correct and only the labels are wrong. Because of that, I rename rather than reorder. Reordering would mean touching every call site, and an accidental swap of two floats would still compile.

I rename render's parameters to x, y, scale and selected, in the interface and in every implementation. In CommentBubble the locals become padding, pointer, textSize, countText and bubbleCanvas, and isWithin takes region and scale. textSize also stops a local called max from sitting next to a Math.max call. The selected flag stays unused in the bubble, as it is now. HotspotMarker's render and isWithin get the same names. In RenderLayer, drawElements, drawOverlays and drawBubbles use x, y and scale too. The abstract drawElement gets x, y, scale and a boolean I'll call highlights, and its subclasses probably need the same names. While I'm at it, I'll give the article listeners' onShow and onMessage parameters readable names: immediate, preserveIssueList and message. I'll also rewrite the comment that refers to c(true) and c(false) so it describes the custom action bar view being shown or hidden.

The main risk is changing arithmetic while renaming. Each expression has to keep its operands in the same positions. Three need particular care: the bitmap height, which is text height plus twice the padding plus the pointer; the drawText baseline at padding plus text height; and the integer division of the bitmap width by 2 in the draw position. isWithin still intersects a freshly built RectF, so the caller's region is not mutated. The early return for count 0, the OOM path that leaves the cache fields untouched, and the always-null return all stay the same.

Other PageItem implementations and other RenderLayer subclasses still need a check so the names line up. Since only names change, anything overriding these methods keeps compiling, but stale names would bring the same confusion back.

A test should show that behaviour is unchanged. For a bubble with a known anchorRect, rendering at a given x, y and scale should place the bitmap at x plus anchorRect.right times scale minus half the bitmap width, and at y plus anchorRect.top times scale minus the bitmap height. A count of 0 should return null without drawing. Repeating a render with the same scale and count should reuse the bitmap. isWithin should report true only when the scaled anchor rectangle overlaps the region. Asserting drawn coordinates probably needs a recording Canvas or a Robolectric-style shadow.